The ExerciseSet class stores its fields under misleading names. The field named cardio1 actually holds the Weight column text, and the real Cardio1 column lives in a field called cardio1Text. The class comment has to explain this mismatch, and the cardio setters take parameters named reps. Anyone reading or editing the weight logic, the 1RM text or the database mapping can easily confuse weight with cardio data. Behaviour must stay exactly the same: the same values go to the same columns, and the getters return the same text. The names should simply say what each field holds.

Right now ExerciseSet keeps the Weight column text in a private field called cardio1 and the Cardio1 column text in cardio1Text. setWeight assigns to cardio1, and getWeightText localizes cardio1. isNegative, isLetterWeight and getWeightValue all inspect cardio1, and the 1RM prefix check adds cardio1.length() to the reps and estimate lengths. toContentValues puts cardio1 under "Weight" and cardio1Text under "Cardio1". setCardio1 writes cardio1Text, and getCardio1 reads it. None of this is wrong at runtime. The class comment even admits the mismatch, which shows the names are a trap: a maintainer reading "cardio1" inside the weight parsing would reasonably think it is the cardio value.

My fix is to rename the fields so each one matches its column. The weight text becomes weight, and the Cardio1 text takes the freed name cardio1, so cardio1, cardio2 and cardio3 line up. I could just rename cardio1 to weight and leave cardio1Text alone, which would be the smaller edit. But then Cardio1 would be the one cardio field with a suffix, and the comment would still need to explain it. Freeing the name for the real column removes the special case. The setter parameters named reps in setCardio1, setCardio2 and setCardio3 get renamed to match their fields too. That is purely cosmetic but it is the same kind of confusion.

The risk is the two-step rename. Every old use of cardio1 must become weight before cardio1 takes its new meaning, otherwise a weight read silently starts returning cardio text. The places to cover are isLetterWeight (both the negative branch with its length-2 check and the positive branch with length 1), isNegative, setWeight, the 1RM length sum, getWeightText, getWeightValue and the "Weight" entry in toContentValues. Then setCardio1, getCardio1 and the "Cardio1" entry move from cardio1Text to cardio1. The compiler will not help me here, because both names stay valid identifiers, so I have to search for every occurrence rather than trust a clean build. Another class could probably reach these fields through reflection or a serializer that relies on field names. I need to check for that, since private fields are otherwise only touched inside this class.

Behaviour around edge cases stays as it is. An empty weight still gives weightValue 0 and marks the set as bodyweight. A leading '-' still makes it negative. A single letter, or a minus followed by a letter, still counts as a letter weight with the upper-cased unit letter. setWeight still clears weightValue, negative and letterWeight. The comment in the 1RM code about reps and weight being non-empty is about the weight text, so it stays true once the expression reads weight.

The class comment needs rewriting. It should say weight holds the Weight column and cardio1 to cardio3 hold Cardio1 to Cardio3, instead of warning about the swap. The part about lazy caches and setters resetting them still applies unchanged.

A test should pin down that the mapping is unchanged. Set distinct values through setWeight and setCardio1, then check that toContentValues puts each under "Weight" and "Cardio1" respectively. getWeightText and getCardio1 should return their own values and not each other's. isNegative and isLetterWeight should respond to the weight text only, so a cardio1 of "-K" leaves a positive numeric weight unaffected.